When a reviewer rejects a waiting upload, the reject-reason panel can currently be confirmed with no reason picked. Confirm should stay disabled until a reason is chosen, and tapping it before then should leave the panel open. The reviewer test should cover this, tap the controls the way a user would, and capture a screenshot of the reasons panel so the layout can be checked.

Today theReviewerRejectsAWaitingUploadForAReason waits until the first audit_name string shows up in the decor view. It then clicks the reason's grandparent view with performClick, and clicks tv_confirm the same way. That path never asks whether confirm works before a choice is made, so the case where a reject is confirmed without a reason goes untested. Clicking the grandparent also ties the test to how the list item view tree is built, and performClick skips checks for size, visibility and whether the view is enabled. The test should act the way a finger does. I switch to ContentTestSupport.tap on the reason text and on confirm. I also add GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi config, so layout and the AppStartTest.screenshot "review-reasons" capture come out on a real-sized screen.

The test should pin down the following. Confirm is on screen but disabled before any pick. Tapping it then does nothing: the panel stays and the reason is still on screen. After the first reason is tapped, confirm is enabled. Tapping confirm then carries on into the existing check that the upload has left the queue. The production panel probably needs its confirm state wired to the selection, and tap probably has to honour isEnabled. Both still need a look.